The edit screen for created QR codes still relies on the old created-code model, the old data-store calls and a separate format-mapping helper, while the rest of the app, such as the encode presenter and the 2D barcode screen, has moved to the shared scan-record models and the encoder's format conversion. The edit screen should load and save through those same models and the same store so that both areas agree on one storage shape. Loading a code that the parser cannot classify must also no longer crash the screen.

Right now `EditCreatedQRPresenter` works with two older types. `saveCreatedQR` takes a `data.model.qr.ScanRecord` and reads `rawText`. It asks the store `isExistCreatedQR` with raw text and format. If no match exists, it builds a `CreatedQRCode` and writes it with `saveCreatedQR`. `loadCreatedQR` fetches with `getCreatedQRById`, rebuilds a zxing `Result` from the stored raw text and format number, maps the number through `BarcodeFormatMapper`, and hands the result to `QrResultHelper` to classify again.

There are two problems. The first is drift: the encode presenter now uses `model.ScanRecord` as the persisted record, `model2.ScanRecord` as the plain transport object with `rawData` and `created`, and store calls named `hasScanRecord`, `findScanRecordById` and `saveScanRecord`. The 2D fragment gets its format names from `BarcodeEncoder.toBarcodeFormat`. The mapper is even imported from different packages in different files (`util.parsing` here, `util.barcode` in the fragment), so it is clearly on its way out. The second is a real crash. The `DebugLog.loge` line reads `qrEntity.realmGet$type()` before the `qrEntity != null` check, so any content the parser returns null for throws before the guard is reached.

I'll make the persisted record `model.ScanRecord` and keep the same `realmSet$` calls for id, type, title, raw_text, created and format_type. The input object becomes `model2.ScanRecord`, read through `rawData`, `type`, `title` and `formatType`. Both classes are named `ScanRecord`, so one of them has to be fully qualified. I'll import the persisted one and spell out the model2 one in the parameter, the same way the encode presenter does. I could keep a thin adapter around `CreatedQRCode` or keep calling the old mapper, but that would leave two storage paths for the same data and keep a helper the other screens no longer use. For the crash, I'll move the log line inside the existing null-and-host guard. I won't try to log a partial message for the null case.

The behaviour I need to keep: a null `qrItem` returns early. The duplicate check still uses raw data and format, not the id, so saving unchanged content only shows `lbl_exists`. The created time is still reset to now on every save that writes. `loadCreatedQR` still skips silently when the id finds nothing. The format still goes through an `(int)` cast of the stored value before conversion, and I need to check that `BarcodeEncoder.toBarcodeFormat` accepts the same numbering the old mapper did. The comment about format 11 keeping the parsed content type has to stay true.

Other places need to match. `EditCreatedQRActivity` probably builds and passes the item for `saveCreatedQR`, so it must now supply a `model2.ScanRecord` with `rawData` filled in. The data store needs the three scan-record methods, and I still need to confirm whether the old created-code methods and `CreatedQRCode` have any other callers before they go. I also need a look at whether records written under the old created-code storage are still reachable through `findScanRecordById`.

A test should check four things. Loading an id whose raw text makes `createScanResultFromBarcode` return null does not throw and does not call the host. Saving new content writes a scan record with the given id, the type, title, raw text and format from the input, and a fresh timestamp. Saving content whose raw data and format already exist writes nothing and shows the exists toast. A record saved through this path can be loaded back by id with its format mapped to the same barcode format as before.